When the Controller request parameter names a class that is not a BaseController, the servlet still initialises that class and runs its constructor before rejecting it. Unknown or non-controller names should just get the "No controller" 404, without running any of that class's code.

Today service passes the parameter to the one-argument Class.forName. That call runs the class's static initializer straight away, using the caller's loader. Then getDeclaredConstructor().newInstance() builds an object, and only after that does the cast to BaseController fail. So for a non-controller name, its static block and no-arg constructor both execute before the ClassCastException turns into a 404. I want the type check to happen before anything runs.

I'll load with the three-argument forName, passing initialize false and getClass().getClassLoader() so the loader is explicit. Then I'll call asSubclass(BaseController.class) before asking for the constructor. asSubclass throws ClassCastException, which the existing catch already maps to SC_NOT_FOUND, so error handling stays the same. A real controller still gets initialised when newInstance runs. A missing parameter becomes "null" through String.valueOf and should still end in ClassNotFoundException. Tests should check three things: a non-controller class whose static initializer or constructor records a side effect gets a 404 and the side effect never happens; a valid controller still works; a missing parameter still gives a 404.